When paying by card, if a customer chooses a partial amount and then switches back to paying the full amount, the order is sent with the partial amount's convenience charge. The header shows the right total, but the charge sent is wrong. Switching back should send the full amount's charge.

Right now, choosing the pay-full-amount option hides the partial layouts and calls updateTotalText(totalAmount) so the header shows the full total again. convenienceCharges still holds the value applyPartialAmount last computed. The order model takes whatever convenienceCharges holds, so the request carries the partial charge next to the full amount payable. I could recompute the charge at submit time from isFullPayment. But the code already keeps convenienceCharges as the value for the current mode, so the smaller fix is to restore it when switching back. There I set it to amountPayable times convenienceChargePercent over 100, using the same inputs the full-amount calculation probably uses in onPaymentMethodSelect. The comment at the model setter also needs updating.

The existing test only picks the card and pays the full amount, so it never reaches this path. I'll extend it: pick the card (1.5%), open the partial section, pick 7500, then choose full amount again. Then I'll check that the header shows ₹ 15225, total_amount is 15225, amount_payable is "15000", and convenience_charge is "225.0".